Generating a PDF for a message leaves the output file's stream open. This happens whether generation succeeds or fails partway, for example while adding the title or the content. That leaks file handles and can keep the PDF locked. The file stream should always be released once generation ends.

Right now the PDF method creates a FileOutputStream inline and hands it straight to PdfWriter.getInstance. Since nothing holds a reference to it, the method never closes it itself. If document.open, addTitle or adding the content throws, the catch for IOException just prints the stack trace and returns false. The stream stays open until garbage collection, which on some systems leaves the file locked. Other exception types probably escape the same way. Whether closing the Document closes the writer's stream is something I'd have to check, and it doesn't help on the failure paths anyway.

I'll declare the stream as a local set to null before the try, assign it inside, and close it in a finally block with IOUtils.closeQuietly from commons-io. That is null-safe, so it covers a failure in the constructor itself, and it ignores a second close if the document already closed the stream. A try-with-resources block would also work, but it depends on the Java level of the project, which I haven't confirmed. Commons-io has to be a project dependency, so the build file needs a check. A test should force a failure while building the content and then check that the generated file can be deleted or reopened.